The SDK class that logs version info at startup and passes version numbers to the native layer when connecting has those numbers written in by hand. The Mucl value in the startup log is a literal, and the major, minor and patch values sent to native on connect are the literals 7, 4 and 0. Every release means editing these by hand, and they can drift from the real build version, which makes the native layer and the logs report the wrong version. These values should come from the build configuration so they always match the build.

Right now the static initializer logs a formatted line with the version name, code, date, git hash, a Mucl value of 64496776 and the build type. When connecting, nativeInterface.connect is called with the literals 7, 4, 0 for the version, and the Javadoc above the method says those numbers match the 7.4.0 in VERSION_NAME. The problem is that nothing enforces this. A version bump that updates VERSION_NAME but misses these literals would quietly send an old version to native and log a stale Mucl.

I want to read these from BuildConfig fields: VERSION_MUCL, VERSION_MAJOR, VERSION_MINOR and VERSION_PATCH. The build script probably already derives VERSION_NAME and VERSION_CODE, so defining the split parts next to them keeps one source of truth. Parsing VERSION_NAME at runtime is another option, but it depends on the format of the name string and adds failure cases. Generated fields are simpler. The date, git hash, "(57102)" suffix and "release" type in the log line are also literals. I'm leaving them alone for now and only changing the numeric values that feed native and the Mucl field.

Types need care. The format string uses %d for Mucl, so VERSION_MUCL has to be an integer type. The connect signature takes ints for major, minor and patch, so those fields need to be ints too. I still need to confirm, or add, the buildConfigField definitions in the module's build configuration, because nothing compiles without them. The Javadoc should stop naming the literal 7, 4, 0 and just say the version numbers passed to native match VERSION_NAME. A good test asserts that the major, minor and patch values joined with dots equal the leading part of VERSION_NAME, which catches drift at build time.